The transaction and attachment DAO methods that the home screen relies on have been renamed, and the home fragment still calls the old names, so it no longer builds against the current data layer. The home screen needs to use the current DAO API and behave as it does now. It should show the empty layout when there are no transactions, keep the today, then yesterday, then most-recent fallback for the list, keep the income and expense summary sums, and keep the photo marker on rows that have attachments. This matters because the home screen is the app's entry point.

The fragment first checks a transaction count from the readable database. A count of zero or less shows the empty layout and skips loading. Otherwise the content is shown and reloaded. In loadTransactions it fills the list in three tiers. It tries the "today" query first, then the "yesterday" query, which sets hasYesterday and returns when non-empty. Last, it asks for the 3 most recent transactions. The summary computes income and expense by transaction type over a time window. The window's millisecond bounds are integer-divided by 1000 and cast to int because the sums are queried in seconds. Each row hides or shows the photo icon depending on whether the transaction has attachment files.

The cause is a project-wide rename in the DAO layer. Other screens are moving to the same vocabulary. WeekExpenseStatActivity already calls AttachFileDao.hasTransactionFiles, and the category and repayment call sites are changing in the same way. So every call here has to move to the new name: the count, the three list queries, the type-and-range sum, and the attachment check. I'd rather update the callers than keep old-name aliases in the DAOs. Aliases would leave two vocabularies in place and hide which callers are current.

I want the arguments and surrounding logic untouched. The count <= 0 guard, the null-and-empty checks, the literal 3 for recent items and the seconds conversion all stay. The one thing I need to look at is the mapping for the first two list calls. The inline comments describe today's and yesterday's transactions, but the names they now map to read as a current-month query and an "other period" query. I should confirm in TransactionDao that those methods return the same sets the old ones did. If they don't, the hasToday and hasYesterday titles and the first summary row will be wrong.

A test should pin several things down. An empty database gives the empty layout. With only yesterday's data, hasYesterday is set and the titles match. With neither today's nor yesterday's data, at most three recent rows appear. Income and expense sums respect second-based bounds near the ends of the range. The photo icon shows only for transactions that have attachments.